After a user binds a phone number during OAuth login, the app goes to the home screen, but the IM (chat) account is never made the app's current account. The main screen then has no IM identity. The phone-bind path should end in the same state as a normal login, with the saved IM account active, so that chat works right away.

Today `enterMainScreen` in `BindPhoneActivity` assumes the bind has already saved everything needed. It only starts `MainEnterActivity` with NEW_TASK and CLEAR_TASK and then finishes. The bind probably persists the IM account through `NimAccountStore`. But nothing copies that value into `AppSession`, so whatever reads the current account from `AppSession` after this path finds it unset. `LoginHelper.enterMainScreen` is the reference flow, and I expect it sets the session account before launching home. I should confirm that before I mirror it here, including the lowercasing.

The fix is to read `NimAccountStore.getAccount()` and, when it is non-empty (checked with `StringUtil.isNotEmpty`), pass the lowercased value to `AppSession.setAccount` before starting the activity. When the account is empty, I skip the set rather than store a blank. I could route through `LoginHelper` instead, but that may do more than this path needs, so a local mirror keeps the change small. A test should check that after a bind, `AppSession` holds the stored account in lowercase by the time `MainEnterActivity` starts, and that an empty stored account leaves the session untouched.